On the champion lore screen, the region champion list gets a wrong starting offset or count. The code subtracts a hardcoded 5 from the pair's first value, so regions with a different number of champions show a misaligned or incorrect list. The value should follow the actual champion list size.

In initData, ChampionLoreFragment observes getChampionRegionListLiveData. On every emission it builds a new UniverseRegionChampionAdapter from the pair's champion list (second) and an integer computed as pair.first minus 5. The constant 5 assumes every region's list has exactly five entries. When a list is shorter or longer, the adapter gets a number that does not match the data it holds. I will replace the 5 with pair.second.size(), so the offset always comes from the real list length. That is better than picking another constant, or special-casing regions, because the emitted pair already carries the data.

I have not confirmed what the adapter does with this integer. That, and whether pair.first can be smaller than the list size and go negative, still need a look. The click handling that shows the interstitial and navigates to champion details stays the same. A test should emit pairs whose lists are shorter or longer than five and check that the adapter receives first minus size.